Several screens still call library and utility code through names that say nothing. The topic fragment checks the pull-to-refresh state with a bare `b()` call, and its network callbacks take a request of type `com.squareup.okhttp.v`. The logging helper used across the app is named `Logger` while the rest of the codebase moves to a clearer name. Anyone reading or changing the refresh and error handling has to guess what these calls mean. I want these references to use the libraries' real, self-describing names and the project's renamed debug-logging helper, with no change in behaviour.

In TopicFragment the swipe-refresh guard appears in four places: two tap-to-top handlers, the `onError` callback and `handleResponse`. Each asks `refreshLayout.b()` whether a refresh is in progress. The handlers call `setRefreshing(true)` only when that check is false. The callbacks call `setRefreshing(false)` only when it is true. The network callbacks `onBefore` and `onError` declare their request parameter as the fully qualified `com.squareup.okhttp.v`. The bottom-of-list scroll handler logs through `Logger.logWarning`. The behaviour is fine, but the names hide it. `b()` is probably SwipeRefreshLayout's `isRefreshing()`, and `v` is probably okhttp's `Request`.

I swap `b()` for `isRefreshing()` at all four sites, leaving the conditions and their negation exactly as they are. I change the parameter type of both overrides to `com.squareup.okhttp.Request`, and I switch the import and the one call to `DebugLog`. The other touched classes use a short `Request` import. Here I keep the fully qualified form because the file already writes it that way, and that avoids disturbing its import block. I also considered a local wrapper method around the refresh check. It would hide the same ambiguity behind another name, so I call the library method directly.

All of this has to move together. `onBefore` and `onError` override methods of the callback base class, so `ApiCallback` or whatever `BaseCallBack` TopicFragment extends has to declare `Request` in the same step, or these `@Override` annotations stop compiling. The same holds for MyFansFragment, MyFollowsFragment, SettingEMChatAdapter and ForumSearchActivity, which get the same treatment. Every remaining `Logger` caller has to move to `DebugLog` at once, along with the class rename itself. I still need to search the project for leftover `Logger` imports and `okhttp.v` references. I also need to confirm that the SwipeRefreshLayout in use really exposes `isRefreshing()` under that name.

The result should compile and behave identically. A test should pin down a few things. Triggering refresh while a refresh is already running must not call `setRefreshing(true)` again or schedule a second delayed reload. The error path must clear the spinner only when it is showing. A successful response must also stop the refresh indicator. The callback signatures taking `Request` should be checked by compiling against the base class.